The timelapse screen has a second calculator section and Start/Stop and Reset buttons, but none of them do anything yet. Entering a number of shots and a shooting time in minutes should work out the interval between shots. That interval must take the selected shutter speed into account and reject it when it is shorter than the exposure. Start/Stop should then run a countdown of the remaining shooting time and shots, and Reset should return to the freshly calculated state. Without this, the screen only half works, and users cannot pace a shoot with it.

In onCreate the activity finds its views, the buttons among them, and disables the reset button. Nothing attaches click listeners to the two calculate buttons, Start/Stop or Reset, so tapping them does nothing. The first calculator has a calc1 routine, and text watchers are attached to the input fields. Nothing computes the interval from the shots field num4 and the time field num5, and nothing drives a countdown. Fields such as running, time, timeBetweenShots, lengthOfShot, hours, mins and secs, and probably the checkForContent and validateInput helpers, already exist to support this.

I'll write a calc2 that follows the style of calc1. It first checks that both fields have content and shows a toast if not. It parses shots and minutes, converts the minutes to seconds by multiplying by 60, and runs both values through validateInput. The shutter speed comes from the shutterSpeed array at the spinner's position. Those entries look like "30", 3"2 (meaning 3.2 seconds) or "1/4". Replacing the quote with a dot turns the middle form into a plain decimal, and a "1/" prefix means I take the reciprocal of the rest. The interval is time divided by shots. If that is less than lengthOfShot, the camera cannot keep up, so I toast and return. On success I show the interval in output2 with two decimals and enable both Start/Stop and Reset.

For the countdown I'll use a Handler held as a field and a Runnable that runs once a second. Each tick decrements time, splits it into hours, minutes and zero-padded seconds, and shows that along with the shots left, computed as the ceiling of time divided by the interval. It re-posts itself while time is above zero, and otherwise clears running. I prefer a Handler to java.util.Timer or a background thread because the callbacks land on the main thread, so output2 can be updated directly. Stopping is also just removeCallbacks. CountDownTimer would work too, but pausing and resuming it means rebuilding it, whereas here pause is remove and resume is post.

Start/Stop toggles on running: if running, remove the callbacks; otherwise post the first tick only when time is above zero, so a finished countdown can't be restarted into negative time. Reset calls calc2 again. That cancels any pending tick, clears running and re-reads the fields, so time goes back to the full value. For the same reason calc2 always cancels the timer and disables Start/Stop before validating. An invalid recalculation therefore can't leave a stale countdown running or startable. I'll also remove the callbacks in onDestroy so a posted tick doesn't outlive the activity.

One thing needs a look: time is a shared field, and calc1 may also write it. If so, running calc1 mid-countdown would disturb the timer. I won't change that here. A value of zero shots or zero minutes is left to validateInput, so I should confirm that it rejects zero, because the interval divides by the shot count.

Tests should pin down the parsing: "1/4" gives 0.25 seconds, 3"2 gives 3.2, and "30" gives 30. They should check the interval, for example 100 shots over 10 minutes gives "6.00 sec". An interval shorter than the shutter speed must leave Start/Stop disabled. The countdown text needs zero-padded minutes and seconds and a shots-left count that rounds up. Start after time reaches zero must do nothing, and Reset mid-run must stop the ticks and restore the full time.